The meeting-inputs fragment for the FenvaRia flow has fallen behind its view model and the contact helper it uses. The view model now exposes its time slots, loading state, slot-query status, title-edited flag and contacts count as Kotlin properties. Time slots are now availability groups, and contacts are built from a user object through a different factory. The fragment still calls the old accessors and the old wrap factory, so it no longer lines up with them. It needs to work against the current API. Participant handling, the Next button and the slot count must behave exactly as before.

Today the fragment reaches into the view model through getter-style calls: getTimeSlots(), getLoadingState(), getTimeSlotStatus(), getContactsCount() and setTitleEdited(true). When it adds a participant that is not already in the list, it builds the ContactInfo with ContactInfo.wrap. In the view model, timeSlots is a plain Kotlin var, now typed as a list of MrAvailability. The view model itself now builds its first participant with ContactInfo.createFromUserObject. Kotlin callers cannot use get/set syntax on a Kotlin property, so the fragment has to switch to property access. The same goes for the per-group slot list: the loop that counts slots should read group.slots rather than calling getSlots(). I still need to confirm that MrAvailability exposes slots as a collection with a size. I also need to check that loadingState, timeSlotStatus and contactsCount are observable properties and that titleEdited is a var.

I could add explicit getter functions or @JvmName annotations to the view model so the fragment keeps compiling unchanged. The view model already does something like that for meetInputData, which has a JvmName on its getter next to an explicit getMeetInputData() function. I'll leave getMeetInputData() calls alone because that function still exists. For everything else, though, adding more shim accessors would only preserve a calling style the rest of the module is moving away from. The Java editors are also being moved onto the renamed user methods on their view model. So the smaller, more consistent move is to use the properties directly and switch to createFromUserObject, matching what the view model does for the host.

Behaviour must stay identical. The duplicate check still compares getUserId2() on existing contacts against the incoming user's id before adding. After a participant change, Next is enabled only when the slots are non-null, non-empty and there is more than one participant. When the menu is created, the same slot and participant-size inputs feed the initial state. On a SUCCESS status, the slot count is summed over every group. If timeSlots is null the count stays 0, and it is passed to showResultState(402, count) as before. The title watcher still marks the title as edited and writes the trimmed topic into the session. The observers keep using the view lifecycle owner.

The edge cases that matter are a null timeSlots, which is guarded in both the count loop and the Next checks, and groups with empty slot lists, which simply add zero. The participant list may also already contain the user, in which case nothing is added. Since timeSlots is a mutable property assigned from the query callback, I read it into a local once per use, as the code already does, so the null check and the iteration see the same value.

A test should pin down several things. Adding a user twice yields a single contact. Next stays disabled with empty or null slots or with only one participant. A SUCCESS status reports the summed count across all availability groups. Editing the title sets titleEdited on the view model. Changing contactsCount triggers the participant-count refresh.